Composite key hash writes in this composable go through a differently named helper than the rest of the UI code, even though every such helper does the same thing. All call sites should use the one canonical setter so the duplicate aliases can be removed and the code stays consistent.

This composable writes a layout node's composite key hash only when the updater is inserting or when the remembered value differs from the hash. When that holds, it calls ComposeNodeUpdater.applyCompositeKeyHash. CompositeKeyHashKt.setCompositeKeyHash already does the work: it stores the hash as the remembered value and applies the setter block. The update, updateCompositeKeyHash and setKeyHash aliases are being dropped from that class, and other files are moving to setCompositeKeyHash. So I call it here directly with the same four arguments and leave the inserting-or-changed guard as it is, so an unchanged hash is still not written again.

At the end of the row I swap ComposeGroups.endAndCheckTracing for RowNodeCompletion.complete. The call to ComposerKt.traceEventEnd stays behind its boolean. I still need to check that RowNodeCompletion.complete ends the same groups and returns the same tracing condition. A test should pin down three cases. On first insertion the hash is remembered and the block is applied. On recomposition with the same hash the block is not applied again. With a changed hash it is applied. Tracing should end only when the completion check returns true.